The image screen's fields are being renamed to the project's member naming convention, using an m_ prefix such as m_PreviewBitmap and m_SignatureView. The reset handler still uses the old bare names and must keep compiling and keep clearing the preview and signature exactly as before.

ImageViewResetHandler reaches directly into the image screen's fields. On each message it removes all views in the layout. If the preview bitmap is non-null, it recycles it and nulls it. If the signature view is non-null, it clears it. Then it defers to the superclass. Those fields are being renamed on the screen class to the m_ member convention, so every external reference to previewBitmap and signatureView breaks. I considered adding accessors instead, but the handler also assigns null to the bitmap field. That would need a setter or a dedicated reset method, which is a bigger design change than this rename calls for.

So I only swap the names. The null checks, the recycle-then-null order and the clear call stay identical. Other classes that touch these fields probably need the same update, so I'll search the project for the old names. No new test is needed beyond a successful build. An existing check that a reset recycles and nulls the bitmap and clears the signature would still be the right thing to pin down.